Two problems in the Firebase repository. Saving a generated suggestion to Firestore gives the caller no way to know whether it worked: a failure is only printed, so the screen cannot react to it. Subscribing to live draw updates from the Realtime Database also has no way to stop, so the listener stays attached and keeps calling back after the screen no longer wants updates. Callers need to learn whether a save succeeded, and they need to be able to end a live observation when they are done.

Today `salvarSugestao` builds a map, adds it to the "sugestoes" collection and awaits it. The catch only calls `printStackTrace`, and the function returns Unit, so a success and a swallowed failure look the same to the caller. `observarSorteiosRealtimeDb` passes an anonymous `ValueEventListener` to `addValueEventListener` and keeps no reference to it. It also returns nothing, so nobody can ever call `removeEventListener`. The callback fires once with the current list and then after every change, with no end.

For the save, I keep the never-throw contract the file header promises and make the function return a Boolean: true after the await, false in the catch. That fits how the other suspending methods already report failure with an empty list or false. I then fix the header, because the "silent return" case goes away. For the observer, `addValueEventListener` already returns the listener, so I capture it and return a closure that removes it from the same ref. I prefer a plain stop function over a custom handle type or a separate unsubscribe method keyed by gameId, since it needs no extra state in the repository.

In GameActivity, the comment near the save still claims a failed save jumps to the catch and overwrites the analysis text. It needs to say that the save now returns false and leaves the text alone. Other callers of either function probably need a look too. The realtime test should capture the stop function, call it, write another child, and assert that only the first two callbacks were recorded.